Opening a URL chooses its browser path from the OS name prefix, but that name is read from the active-map state rather than from the platform information where it belongs. It should come from the platform info. Some callers also need a URL-open variant that takes a force-new-window flag, so they compile.

Today the URL-opening code in EntityResetAction checks `ActiveMapState.osName.startsWith("win")` and `startsWith("mac")`. The outcomes are:
- On Windows, unless forceJavascript is set, it calls `ClientScriptOps.isOpenJsCommand(url, 0)`.
- On Mac it calls `StringUtil.openUrl`.
- Otherwise it uses mode 2.

The OS name is platform data, so I'll read it from `PlatformInfo.osName`. That field is becoming a plain String, which is what `startsWith` needs; the enum-like `OsName` type it had would not support that. The prefix checks are lowercase and case-sensitive, so I still need to confirm where `osName` is set and that it is lowercased. A null name would throw.

Some callers want a five-argument form with a forceNewWindow flag. For now I'm adding it as a stub that throws `UnsupportedOperationException`, so they compile until its body is written. A test should pin down the branch choice:
- a "win…" name with forceJavascript false gives mode 0;
- a "win…" name with forceJavascript true gives mode 2;
- a "mac…" name takes the `StringUtil` path;
- any other name gives mode 2.